The gallery's modified-date filter binding gives its eight views field names taken straight from their layout ids, such as clFilterModAsc, clFilterRecentDesc and tvFilterModAsc. These names are hard to read, and "Recent" hides the fact that those rows sort by creation date. Code that uses the sort sheet should be able to say what each row and label is for. The rename should follow the same naming already going into the other filter and preference bindings. The views, the order they are passed in and the behaviour of the sort sheet should all stay the same.

Right now GalleryFilterModifiedBinding keeps the root ConstraintLayout plus four more ConstraintLayouts and four TextViews. Each field is named after its view id: clFilterModAsc, clFilterModDesc, clFilterRecentAsc, clFilterRecentDesc, and the matching tvFilter ones. The constructor takes parameters with those same names and assigns them one to one. The problem is readability. The "cl" and "tv" prefixes describe the widget type, not the role, and "Recent" does not say which date is meant. The other bindings in this rework move to role-based names like albumOption, favoritesLabel, aboutList and legalList, so this one should too.

I'll rename only the public fields. Rows become modifiedDateAscOption, modifiedDateDescOption, createdDateAscOption and createdDateDescOption, and labels become the matching ...Label names. I'll keep the constructor parameter names as they are, because they still match the layout ids, and that keeps the lookup code in bind easy to check against the XML. This is the same approach the other bindings take, where the constructor still receives clFilterAlbums or layout but stores it in a renamed field. Renaming the XML ids instead would spread into the layout files and anything else that looks views up by id, which is more churn than the goal needs.

The real risk is mixing up assignments. All eight parameters come in groups of four of the same type, so a swapped name would compile without complaint. Each Mod parameter has to land in a modifiedDate field and each Recent parameter in a createdDate field, with Asc and Desc kept in step. After the rename, every place that reads the old field names, probably the sort bottom sheet or fragment, needs updating and then a compile check. A test should inflate the binding and confirm that each renamed field points to the view with the expected id, for example that createdDateDescLabel is the tvFilterRecentDesc view.